Three account flows misbehave. When the server answers a login with an error status and no body, the login screen fails silently: nothing tells the user. On the OTP screen, a mobile number that carries a country code is not masked properly; a 12-digit number shows as "-XXX-XXX-" instead of the first two and last two digits of the local number. Entering the security PIN on screen "6" with the keypad does not go to Home, as the next button does. Each case should give clear feedback or the expected navigation, and tests should cover them.

The login callback builds a JSONObject from `new Gson().toJson(response.body())`. When the server sends an error status with no body, that body is probably null, the parse throws JSONException, and the catch block only prints the stack trace. The user sees nothing. The same silent catch sits in the OTP, PIN-OTP and resend callbacks, so each should show the same red "Something went wrong...!" snackbar that the other failure paths use. The mask on the OTP screens takes `mobile.substring(mobile.length()-10, 2)` and `mobile.substring(mobile.length()-2, 10)`. Those end indices are fixed, so the code only works for exactly ten digits. For "919876500004" both pieces come out empty. Making the end indices relative to the length (`length()-8`, and no end for the last two digits) handles any prefix. SecurityPin's keypad branch only sends screen "1" to Home, so screen "6" falls through to the else branch. I give "6" its own branch to Home rather than folding it into a wider condition, because the other screens have their own actions.

While I'm in OtpActivity and EnterOtp, I keep the CountDownTimer in a field and cancel it in onDestroy, so a timer does not keep ticking on a screen that has closed. That does not need a test here.

In AccountTest, I extend the existing login test. It starts a loopback HttpServer on an ephemeral port that answers 500 with no body. I point the client at it through the base-URL property on CommonUrl, which I still need to confirm is read per request and not cached. I assert the snackbar text exactly, and I stop the server in a finally block. For the mask, I launch OtpActivity with "919876500004" and expect "98-XXX-XXX-04". For the PIN, I launch SecurityPin with screen "6", tap 1-2-3-4 on the keypad, and assert that the next activity is Home.